The clinical scores screen has two rough edges. Entries further down the list can stay faded when scrolled to instead of becoming fully visible. Closing or rotating the app while a score's total is still counting up can crash it. Both should behave cleanly.

As I read the scores screen, the list entries fade in and the total in txtScore counts up to its new value rather than jumping there. Those animations are probably started without regard to the view or fragment lifecycle. An entry bound only after scrolling, or a recycled holder, can be left below full alpha. The count-up animator can keep firing after the fragment's views are destroyed and then touch views that no longer exist. I'd rather tie both animations to the lifecycle than drop them. The entrance animation should always finish at alpha 1, even for holders bound late or recycled mid-animation. The count-up should be cancelled when the view is destroyed, not guarded in each frame's callback.

The test should scroll to position 14, let the animation settle, and assert that holder's itemView alpha is exactly 1f. It then scrolls back to 0 so the existing tap flow still applies. At the end it selects the second option in groups[2] with a plain performClick, so the total is still counting, calls Launcher.quit() and idles. That run should finish without an exception.